The shared game state for the Xóc Đĩa table carries field names that say nothing about what they hold. The seat list is called activeDialogs, the round's payout list is items, and the round result is flag. Other fields are misnamed the same way: status holds the table id and lastTime holds the table bet. Anyone reading the table code, the bet buttons, the chat handler or the tests has to guess what each field means, and that invites mistakes. The fields should carry names that match what they hold, with the table's behaviour unchanged.

GameState is a bag of static fields. activeDialogs is really the list of PlayerEntity seats that BoardSetupCallback builds, one per entry in board.mainBetPositions. items is the list of ItemEntry payouts that payoutWinningBets matches against seats by sessionId. flag is the round result that goes into chipSlotsFor. sprites holds IdValues stakes, and the scalar names (status, lastTime, userName, level, coins) don't match how the code uses them. For example, BoardSetupCallback scales chip values by lastTime / 100 and prints status as the table "ID:". The names are misleading, and that is the whole problem.

I'll rename these in place rather than wrap them in accessors or a new model class. That keeps the change mechanical and leaves the shape of the surface every caller touches unchanged. The new names are seats, winners, lastResult, playerStakes, tableBet and tableId, plus sensible names for the other scalars: ownerName, tableState, ownerSessionId, timeLeft, roundLength. Because seats is declared as ArrayList<PlayerEntity>, the (PlayerEntity) and (Entity) casts in BetSpotButton, ChatMessageHandler and BoardSetupCallback are redundant and can go. The (UserProfile) cast on pendingList.get(i) can go too. Dropping those casts makes some imports unused, so I'll remove them as well.

The clear() javadoc names the lists it leaves alone, so it has to say winners instead of items. Its behaviour must stay the same: it empties pendingList, playerStakes and seats, and it leaves winners and the scalars as they are. That quirk matters for test setup, which calls GameState.clear() and then clears winners separately. Every reader and writer of these fields across the activity, the packet handlers and the tests has to follow. Any reference I miss fails to compile, so the compiler is the real checklist. I should still search for reflective or string-based access, though I probably won't find any.

The tests need only the renames: seat lookup through GameState.seats, the payout check waiting on winners.size() == 1, and the odds sum computed from chipSlotsFor(GameState.lastResult). They should keep passing unchanged, which confirms the rename is behaviour-neutral.